The Page class's HTTP client setup, cookie-encoding logic, host allow-list check and operation-failure reporting are formatted in an odd, broken-up way. Single arguments sit alone on their own lines, `when` branch conditions are split from their arrows, braces are misplaced, named arguments are wrapped after the `=`, and there is a stray blank line at the top of a lambda. This makes a security-relevant part of the page hard to read and review. I want these sections reformatted into ordinary, idiomatic Kotlin layout with no change in behaviour.

Today the class builds `_client` with `install(ForceHttps)` spread over three lines. The `HttpCookies` storage lambda opens with an empty line. Inside the quoted-value branch, the `when` that picks between `CookieEncoding.URI_ENCODING` and `CookieEncoding.DQUOTES` puts its opening brace on its own line and splits `value.contains("\"")` across several lines before the arrow. The `needsEncoding` branch splits its condition and its `->`, and wraps the assignment of `encoding`. `isHostAllowed` has the same shape: the allow-list condition, the arrow and the `any { hostMatches(...) }` body are each on separate lines. `emitOperationFailure`, the `safeHost` computation in the request path, and the two `OperationFailure(...)` constructions all wrap short arguments one per line, or break right after `kind =`, `exceptionClass =` and `operationMethod =`.

Nothing here is a functional problem. The layout looks like the output of a formatter run with an extremely narrow line width, or some similar mishap, and it hurts readability. That matters most in the cookie-encoding `when`, whose branch order decides how a quoted value is stored. It also matters in the host allow-list check, where it is easy to misread which branch an empty list falls into.

I'll restore conventional Kotlin style. `when {` goes on one line, each branch reads `condition -> result`, single-argument calls stay inline, and named arguments sit on the same line as their value. Multi-argument constructor calls like `OperationFailure(...)` keep one named argument per line, because that is still the readable form for five or six parameters. The existing comments stay where they are: the debug-only HTTP bypass note, the RAW cookie quoting explanation, the empty-allow-list comment, and the note about logging only the normalised host. I won't refactor any of these expressions, for example by replacing `_hostAllowList.size > 0` with `isNotEmpty()` or collapsing the `when` into an `if`. A pure formatting pass should be trivially verifiable as behaviour-preserving, and mixing in semantic tweaks would defeat that.

The edge cases to watch are the ones where reformatting could silently change meaning. In the cookie lambda, the order of branches must stay the same: the quoted-value check first, then the `needsEncoding` scan, then the remaining branch. The inner `when` must still map a value containing an inner double quote to URI encoding and anything else to DQUOTES. In `isHostAllowed`, an empty `_hostAllowList` must still return true and a non-empty one must still delegate to `hostMatches` for each entry. In `emitOperationFailure`, the emit must still happen inside `_scope.launch`, so callers don't wait. The `OperationFailure` arguments must keep the same names and values, including `safeHost` and `httpStatusCode`.

No other files should need to change, since signatures, visibility and names are untouched. If the project has a formatter or lint configuration, I should probably check that it doesn't reintroduce the narrow wrapping. That still needs a look.

Existing tests should pass unchanged. The behaviour worth pinning down, if it isn't covered already, is the following. A cookie value wrapped in double quotes ends up stored without the quotes and with DQUOTES encoding. A quoted value with an inner quote switches to URI encoding. An unquoted value with characters that need encoding gets URI encoding. `isHostAllowed` returns true for any host when the allow list is empty and respects matches otherwise. Failed requests emit `Event.operationFailed` with the transport or httpStatus kind and the expected method and host.